Two checkout behaviours in the cart flow need fixing. The address form's email check rejects real addresses whose domain has a subdomain and digits, such as a mail2 host under a domain, so those customers cannot reach payment. Also, when a customer returns from an unfinished payment on a cart order, the coupon field should stay visible so they can use a coupon on the next attempt.

In the address step, an input like "ali@ixsanex" must still be refused with please_enter_all_inputs, while "ali@ixsanex.test" passes. A domain with a digit-bearing subdomain, such as "ali@mail2.ixsanex.test", probably fails the current pattern. That pattern still needs a look, but it likely allows only letters, or only one label, between the @ and the last dot. I want to widen it to accept dot-separated labels made of letters and digits, without letting a domain with no dot through. The test should type the subdomain address, reach the payment screen, and confirm the customer update to wp-json/wc/v3/customers/7 carries that exact email.

On FinalizePurchaseActivity, after a return with order_not_completed, the tracking code and fabPay are already restored and the activity stays open. The coupon input textInputCouponCode, though, should also be VISIBLE for a cart order. Probably the return path hides it, or treats every resumed order as one that cannot take a coupon. I'll find where that visibility is set and keep it visible for cart orders. I'll add an assertion for it next to the existing fabPay check. Whether non-cart orders should behave differently still needs checking.